The Moshi model classes, TesterBillingInfo among them, import `com.squareup.moshi.Json` under the unclear alias `e_2`. Every field annotation then reads as `@e_2(...)`, which is hard to follow. The annotation should appear under its real name, `@Json`, in every request and response model.

Right now TesterBillingInfo aliases the Moshi `Json` annotation as `e_2` and uses `@e_2(name = ...)` on all six properties: amount, status, description, cirroUrl, bills and contributions. Many other request and response models do the same thing, including CiroMeta, OperatingSystem, DeleteAccountRequest and CoursePageInfo. Behavior is fine, because the alias resolves to the same annotation. The only problem is readability. Anyone reading or grepping for `@Json` misses these classes, and the alias name says nothing about what it is.

I'll drop the alias and import `Json` directly. Then I'll rewrite each annotation as `@Json` and leave the `name` values, property names, types and defaults exactly as they are, so the wire mapping doesn't change. The same edit goes into every model that uses the alias, so I need to search the whole project for `as e_2` and catch them all. A serialization test should confirm that TesterBillingInfo still reads `cirro_url` into `cirroUrl` and still parses the `bills` and `contributions` lists.